When a mid-term report card is opened while the school's server cannot be reached, the report screen does not handle the failure cleanly. The "No Internet" message should appear exactly once, and the screen should stay empty, without running the failure handling off the main thread or doing it twice.

In ServerApi's student report request, sendGetRequest returns "error" when the server cannot be reached. The background branch then builds a BaseResponse with status code 1 and calls onFinishedListener right there, on the worker thread. The result string is probably also handed to onPostExecute, which most likely reports the error to the listener again. So the screen is likely told about the failure twice, once from a thread that must not touch views or toasts. The fix is to return "error" early and let onPostExecute be the only place that informs the listener, on the main thread. I would not add guards in the activity against repeated callbacks, because the double call starts in ServerApi. Other requests in that class may follow the same pattern and still need a look.

The test in ReportCardTest opens the first term, then points SharedPreferenceManager's server address at port 1 on 127.0.0.1, where nothing listens. It taps session_report and waits for the "No Internet" toast. It then asserts that exactly one toast was shown and that reportcard_rows has no children.